The home page cannot use the shared-ticket inspirations widget the way it expects. The home screen asks for a dedicated inspirations provider and configures it with a flag saying whether to link to the shared-tickets screen. Our implementation is still a generic widget provider keyed by a widget id, and it feeds that id to the view model. Please align it with the dedicated home-widget contract so the link flag reaches the view model and the widget's rows are added to the home list.

Right now InspirationsWidgetProviderImpl implements the generic WidgetProvider<WidgetKey>. createState takes a WidgetKey, resolves InspirationsViewModel in the EvlaFen scope and passes InspirationWidgetInput(key.id) as its parameter. items receives the LazyListScope as an ordinary first argument and calls lazyListScope.item with the fixed content type "InspirationWidgetItem". HomeContainer, however, resolves each widget through its own provider type, and for inspirations it works with InspirationsWidgetParams. A generic provider keyed by WidgetKey does not fit that lookup or that key.

I am replacing the generic supertype with the dedicated InspirationsWidgetProvider interface instead of keeping WidgetProvider and casting the key. createState then takes InspirationsWidgetParams and forwards showEvlaFenLink into InspirationWidgetInput. I still need to check that InspirationWidgetInput's constructor accepts a Boolean and that the view model reads it as the link flag. items becomes an extension on LazyListScope, the same shape the TopLiveEvents provider is moving to, so the body calls item directly. The interface names that parameter state while this override keeps data, and named-argument callers would trip on the mismatch. The default Modifier lives on the interface, so the override must not repeat it.

Outside this file, the Koin binding has to register the implementation under the new interface. Home callers must now invoke items from inside a LazyListScope receiver. Tests should pin three things: the view model receives the flag exactly as given, items adds nothing when the state is null or has no items, and it adds a single item with the fixed content type when items exist.